The FM content presenter no longer matches the music query service it calls. Its lookup by music URL and its album-loading callback use names the service and callback interfaces no longer offer. It needs to follow the current interfaces so it builds and keeps its current behaviour.

Today playQPlayMusic resolves the tapped MusicInfo through queryMusic with its music URL and plays the first result when the list is non-empty. The album-loading callback resets albumsLoaded to false in a no-argument onError. The service now exposes the URL lookup as queryAllQplayList, which takes a leading boolean. The "no data" hook, which MainFragmentPresenter had as onDataNotAvailable, is now onEmpty. The no-argument onError here is that no-data case, so it becomes onEmpty with the same albumsLoaded reset. That keeps a later call able to retry loading.

For the boolean I pass true, as MoreMusicPresenter does for the same URL lookup. I still need to confirm what the flag controls before relying on it. The onResult handling stays as it is. Other callers of the old names need the same treatment. A test should check that an empty album result leaves albumsLoaded false, and that a URL lookup still starts playback.